Several Robolectric UI tests each build the tunnel service and wire its binder into the application by hand before MainActivity starts. The copies differ: some pass an Intent aimed at ProxyService to onBind, others an empty Intent. The tests should share one way of hosting the tunnel service so that they bind it the same way and stay in step.

StoreFlowTest's setup builds ProxyService with Robolectric.buildService, creates it, and registers the binder from onBind with setComponentNameAndServiceForBindService under a ProxyService ComponentName. WalletPagesTest and AppUnderTest each do the same with small differences, and MyTabTest already constructs a TunnelHost in its setup. TunnelHost's constructor already does that registration, so I'll have StoreFlowTest simply construct one, with a short comment saying the activity binds the tunnel service. Its ProxyService import goes away. ComponentName, Intent, Robolectric, RuntimeEnvironment and shadowOf may still be used elsewhere in the file, so each needs a look before I drop it.

AppUnderTest also drains started services, and TunnelHost's until loop takes only one intent per pass. I'll give TunnelHost a deliverStarts that loops through nextStartedService until it is empty. It skips intents whose action is Action.SERVICE, because Robolectric probably lists binds there too and sending a bind intent through startCommand would be wrong. until will call it on each pass, and AppUnderTest will delegate to it. MyTabTest also gets IpcStore.INSTANCE.clear() in setup, so earlier stored state probably doesn't leak into it. StoreFlowTest should still pass with MainActivity bound through the shared host.